RangedBankTask still implements the old Task interface and reads health through AgilityUtils. The rest of the routine classes are moving to a shared step contract and shared helpers. Until this class follows, the sequencer cannot run it alongside the others, and the eat-below-45% check keeps depending on the old helper.

Today RangedBankTask declares itself as a Task. Inside its main routine, it checks whether health has dropped below 45 by comparing AgilityUtils.getHealthPercent() against 45.0. If so, it looks in the inventory for the food item from its constant table. The sibling classes, such as BankRunnerTask and the new quest and slayer routines, now implement Step and call ScriptUtils.getHitpointsPercent(). This class needs to match them so the sequencer can treat every routine the same way.

The fix is narrow. I switch the implemented interface to Step and swap the health call for ScriptUtils.getHitpointsPercent(). The 45.0 threshold and the comparison logic stay as they are. I still need to check that the method names this class already defines match what Step declares, since the new classes use getIndex, getLabel, isDone and isBlocked. A test should confirm that eating still triggers strictly below 45 percent.